The login-state code has several unclear local names that make it harder to read and maintain. The setter takes a parameter called `b`, the refresh loop uses `l`, and the listener constructor takes `r`. The handler's parameter is named `ignoredListener` even though its message is read and used. Related code has `aliveDetector` and a misspelled `needRetyr`. These should get descriptive names, and behaviour must stay exactly as it is.

The code works, but several names mislead the reader. In `InvalidPassportListener.handle`, the parameter `ignoredListener` is the listener that reported the invalidation. Its `getMessage()` is read, null is replaced by an empty string, and the result becomes the text after the colon, so "ignored" is simply wrong. Single letters like `b`, `l` and `r` say nothing about what they hold. I'm renaming them to `enabled`, `listener`, `callback` and `sessionListener`. Within the lines I touch, the constructor parameter `callback` now shadows the field, and `this.callback = callback` keeps the assignment correct. `listener != caller` keeps the same identity check, so the reporting listener is still skipped during refresh.

I'm doing the same in two related classes. In `InitCallback`, `aliveDetector` becomes `stateManager`, since it holds the `LoginStateManager` instance. In `SuspendWindowHandler`, `needRetyr` is fixed to `needRetry`. All of these are locals or parameters, so no callers need updating. Renaming parameters doesn't change method signatures for overload resolution. No new test is needed. The existing behaviour to keep covered is that the reporting listener isn't refreshed, that a null message yields nothing after the colon, and that code 0 is reported with null data.